On the scratch strip, a long press can still fire after the gesture has really ended. This happens when the finger slides more than 100 px above or below the strip, or when the system cancels the touch. A stray uncover can then happen after the user lets go. The long press should only trigger while the user is actually holding on the strip.

Right now ScratchTouchListener posts longPressedRunnable on ACTION_DOWN. It removes it only on ACTION_UP or on a move past the tolerance. The early return for touches more than 100 px above or below scratchSurfaceRect skips the switch entirely. An ACTION_UP or ACTION_MOVE out there leaves the runnable pending. So does an ACTION_CANCEL, which hits no case at all, and the long press then fires later. I'll remove the callback in the off-strip branch before returning false. I'll also route ACTION_CANCEL through the same path as ACTION_UP, so it removes the callback, calls touchUp and invalidates.

I'm not moving the off-strip check after the switch. Keeping it first preserves the rule that those touches are not consumed. Cancelling the runnable there just means leaving the strip ends the long press. I'll update the ACTION_DOWN comment so it lists every cancellation path. The test should press on the strip, lift the finger far below it, and idle the looper past the long-press timeout. It should then check that nothing was uncovered, for example that the bottom-bar item still refuses the click.